The crash marker code still refers to the old names of the game-session class and its screen-shake and grid members. The rest of the game now uses the new names: the session class is `Game`, screen-shake has new point-conversion methods, and the grid exposes width and height. As a result, crash events no longer build against the shared model. Crash markers need to compile against the current API. They must still appear at the same screen and relative positions on a track, on a junction segment, or on a bare grid node.

`CrashEvent` takes a session object in its constructor and reads `elapsedTicks` from it. It has two placement methods. `computeScreenPoint` produces pixel coordinates. If the event sits on `segmentA`, it uses the stored position along that track. If it sits on `segmentB`, the offset is 104 when `segmentC` has shape 1, and 51 otherwise. Failing both, it places the point on a node using screen-shake's origin plus a per-cell step. `computeLocation` does the same in relative 0..1 space. For the node case, it divides the node coordinate by one less than the grid's column or row count. All of this is written against `GameSession`, `toScreenPoint`, `toRelativePoint`, `cellW`/`cellH` and `grid.cols`/`grid.rows`. Callers have moved to `Game`, `computeSignalPoint`, `computePoint` and `grid.width`/`grid.height`, so this file is now the stale side.

I only want a rename, not a behavioural change. The branch order stays as it is. So do the 104/51 offset rule and the subtract-one divisor that maps node 5 on an 11-wide grid to 0.5. Since the signatures change from `GameSession` to `Game`, every place that constructs a `CrashEvent` or calls either method needs a look. I also need to confirm that the per-cell step fields on screen-shake are now `stepX` and `stepY`. That is probably the case, but it is worth checking before relying on it.

A test should pin down the mapping for all three cases. A node in the middle of the grid should give 0.5 relative. Placement on `segmentB` should use offset 104 when `segmentC` has shape 1 and 51 otherwise. `creationTime` should equal the session's tick count when the event is created.